The online recharge tests start the recharge screen directly from an Intent, a path no real member takes. Members reach recharge from the lobby: they open the drawer in MainActivity and tap the recharge button on the member menu header. The tests should go through that same path, so that a broken lobby button or a bad intent from it fails the suite instead of going unnoticed. The trial-account test should be about a trial account added by the site typing an amount and being refused. Tests must also stay independent, with nothing left over that leaks into later tests.

Right now `openRecharge` builds an Intent for `RechargeOnlineActivity` itself and hands it to `open`, which resolves the class from the intent's component and calls `setup()`. It then idles until `rlOnline` is visible. So nothing in these tests checks that the lobby really opens this screen, or opens it with the intent the screen expects. I want each test to begin the way a member does: build `MainActivity`, call its `openDrawer()`, idle the main looper, and click the `charge` view inside the `MenuHeader` found at `main_menu_header`. Then I take the intent from `shadowOf(lobby).nextStartedActivity` and pass that to the existing `open` helper. That helper already works from an arbitrary intent, so I can keep it and only change where the intent comes from.

The lobby brings its own side effects. When it starts it probably shows a notice, and `NoticeDialog.isAlreadyShow` is a static flag. If I leave it set, the recharge page's own notice would be suppressed or would act differently. After the drawer opens I reset it to false, as if the member had closed the lobby notice. The setup already clears this flag for the same kind of reason.

The bigger risk is lifetime. A `MainActivity` that keeps running after a test would still be registered for events and would react to the next test's traffic. I keep its `ActivityController` in a nullable field. In `@After` I pause, stop and destroy it before `server.reset()`. The field is null in tests that never open recharge through the lobby, so the safe calls cover that case. `reset` has to become a block body instead of an expression.

The trial test currently does two things. It checks that a guest calling `RechargeOnlineActivity.createIntent` from a bare host gets no started activity and sees the `tips_shiwan` toast. Then it flips `setGuest(false)` and exercises the pay flow. The first half tests the entry helper on a bare `Activity`, not the member path these tests now follow, so it does not fit this file any more. I drop it and rename the test to say what is left: a trial account added by the site types its amount and is refused. I still need to make sure the guest case is covered where the lobby entry is tested, rather than lose it without noticing. With that assertion gone, the `assertNull` import is unused and goes. I need new imports for `MainActivity`, `MenuHeader` and `ActivityController`.

The tests should pin down two things. Tapping the lobby's recharge button starts a screen whose online section becomes visible. Every existing recharge assertion should still hold when the page is reached that way. The teardown should leave no lobby behind, so the order in which tests run cannot change their results.